The home style screen fragment (UsAlleDorFragment) no longer builds against the shared modules it depends on. Several helpers have moved packages. The view model, style models and preferences now expose plain Kotlin properties instead of getter and setter methods. Some analytics and notification calls were renamed or changed signature, and a few values can now be null. This needs to compile again without any change to what users see or to which analytics events fire. It matters because the home tab is the app's entry screen, and the sibling result screens are being brought into line at the same time.

The fragment runs the home style browser. It has a top banner pager with auto-advance, a category strip tied to a second pager, the AI tool list, and the style click flows that go to preview, paywall or the generator. It reaches all of this through Java-style accessors: viewModel.setLoading, setMaxPage and setSelectedStyle; model.getName, getId, getThumbnails and getCmsStyleName; preference getters such as isSecretTimesReached and isSubOnboarding. It also uses helpers imported from packages like remoteconfig and shared, plus getListAiTool and PhotoManager.getModels. The shared side has moved on, so these calls no longer resolve. The same kind of migration is under way in the result activities.

The fix is mostly mechanical, and I want it to stay that way. Setters become property assignments. For example, the loading flag goes false on idle and true on dragging, and settling leaves it untouched as before. Getters become property reads. AnalyticsBuilder now comes from app.analytics and AdViewModel from ads. The tool list is now a value called listAiTool instead of a function. The banner fragments take their StyleCallback through a listener property rather than setListener0, and the dots indicator is bound to the pager through attachTo instead of the method named f, whose meaning is unclear. The analytics helpers are renamed: the preview confirm log becomes PreviewEvents.trackAlleDorStyleButtonClick, and the banner click becomes HomeEvents.trackBannerButtonClick. I keep the same arguments and the same conditions around each call, so the event stream should not change. Whether the renamed helpers send the same event names still needs a look on their side.

A few spots change meaning a little, not just spelling. NotificationHelper.cancelNotification now needs an id, and I pass 20000. That is probably the id of the notification home used to clear, but I should confirm it matches whatever the scheduler posts. The style_medium value no longer comes from PhotoManager.getModels. It now comes from ModelRegistry.selectedIndex, and the bundle still gets it only when it is non-null. The preference API is mixed now. The secret limit is read as the isMaxSecretTimes property, while sub onboarding and the outpaint reward flag have become functions. I follow each one as the preferences class declares it rather than forcing one style.

Nullability is the main edge case. getTopBannerUi can now return null, so I call orEmpty before the contains("new") check. A missing setting then falls back to the old banner layout instead of crashing. Category names are nullable too. The home_category_click and home_category_view events pass name.orEmpty(), which logs an empty string where a null would not fit the parameter. Bounds stay as they are: the view log still checks c against zero and items.size. On the other hand, model.id!! in the load-first path and viewModel.selectedStyle!! after a purchase keep their existing throws. I am not adding behaviour here.

I considered keeping thin compatibility wrappers, like setLoading delegating to the property, so this file could stay untouched. But the other screens are already moving to direct property access, and wrappers would leave two ways to set the same state. Updating the callers is the cleaner route.

Beyond compiling, tests should pin down a few things. The banner layout choice should hold for a null, an empty and a "new…" setting. The loading flag should go false after initData and onResume and true in onPause and onDestroyView. The pending selectedStyle should be cleared after a successful subscription. home_template_click should still carry template_name, category_name and style_medium when present, style and sub_template with "no" only for free styles. The category click and view events should not crash when a category has no name.